Screens and activities that read a view model's uiState have to cast the value to its concrete state class before touching any field. The cast is noise, and if the held value is ever some other type it fails only at runtime. The state's type should be known at compile time, so that these reads need no cast.

In InsuranceSearchActivity, onCreate reads insuranceSearchViewModel.uiState.value, casts it to InsuranceSearchState, and sets actualNameSelected from the ACTUAL_NAME_SELECTED intent extra, falling back to an empty string. The cast is there because uiState is probably exposed with a looser element type than the state it really holds. The same pattern shows up for WaitingRideState, InsuranceManagerState and PermissionsFlowState, so the better fix is to make the view models expose uiState typed to their own state class. A safe cast with a fallback would only hide a mismatch that the compiler can rule out.

Once insuranceSearchViewModel's uiState carries InsuranceSearchState, I drop the cast here, and then the InsuranceSearchState import has no use, so it goes too. Assigning actualNameSelected still mutates the current state object in place, as before. The view model declarations and every other call site that casts need the same change. A compile of the module shows whether anything is left behind. A test should check that actualNameSelected gets the extra's value, or an empty string when the extra is missing.